After taking or adding a photo, the custom gallery screen queries MediaStore for the newest image. If the content resolver returns no cursor, the screen crashes, and a cursor that is returned is never closed, so it leaks. The refresh should tolerate a missing cursor and always release the cursor afterwards.

Right now the code calls getContentResolver().query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and immediately calls cursor.moveToFirst(). query can return null, for example when the provider is unavailable, and that dereference throws. When there are rows, it reads the id and path, records the id in selectedIdList and starts LoadGalleryAsyncTask. When there are no rows, it does nothing. In every case the cursor stays open, which leaks a database cursor each time this runs.

I'm adding a null check in front of moveToFirst so a null result acts like an empty result: nothing is added and the grid isn't reloaded. After that if-block I close the cursor whenever it isn't null. Closing it there is fine because id and absolutePathOfImage are copied out before the async task starts, so nothing reads the cursor later. A try/finally would also cover exceptions thrown while reading, but a simple close after the block fits the existing style. A test should check that a null query result doesn't crash, and that the cursor is closed both when rows are found and when none are.